Under Robolectric, the tests that hit the stub server over HTTPS break. The Android jar bundles a few old org.apache.http classes, SSLSocketFactory among them, and these hide the app's httpclient 4.5 classes. The tests should run against the full httpclient the app actually ships, so HTTPS calls work.

Right now BusquedaViajeTest and the other suites run with the plain RobolectricTestRunner. Robolectric's sandbox classloader acquires org.apache.http classes from android-all, and that jar holds a few old versions, SSLSocketFactory among them, that shadow the ones in httpclient 4.5. The mix breaks HTTPS. Changing the app's networking code is not the fix, since the problem is only in how the test classloader picks classes. I'll add a small runner that subclasses RobolectricTestRunner, overrides createClassLoaderConfig, and marks the "org.apache.http." package as not acquired. Those classes then load from the test class path, outside the sandbox.

Every test class using Robolectric has to switch its @RunWith to the new runner, and it drops the RobolectricTestRunner import. Any suite I miss keeps the old behaviour. The trailing dot in the package prefix matters. A test that makes an HTTPS request to the stub, such as the search for MEXICO NORTE - GUADALAJARA, should pass under the new runner.